Adapters and activities still take their image loader and other helpers from the old `fm.lvxing.utils.Utils` class. The project is moving those shared helpers into a common utility package under `fm.lvxing.util`. The comment list adapter, like the other callers, should get its avatar loader from that new place, so that image loading comes from one source.

Each row of `CommentAdapter` fills in the content HTML, the title and the ctime. It then loads the author avatar by calling `Utils.initImageLoader(mCtx).displayImage(...)` with the adapter's `options`. The other adapters and `ClueActivity` are being switched to `CommonUtils.getImageLoader`. If this adapter stays on `Utils`, its avatar loading would keep relying on the old helper while the rest of the code moves off it.

The fix is a one-line swap to `CommonUtils.getImageLoader(mCtx)` plus the import. The arguments stay the same: the headimg URL, `iv_useravatar` and `options`. I am leaving the `fm.lvxing.utils.Utils` import in place, because other parts of this file may still use it, and I should check that before removing it. I also need to confirm that `getImageLoader` returns a configured `ImageLoader`, the way `initImageLoader` did, so `displayImage` behaves the same. A quick check should confirm that comment rows still show avatars, and that the contentDescription `entryId,commentId` tagging stays intact.